The Vegas onboarding screen cannot get its view model. VegasOnboardingContainerViewModel now uses the newer onboarding base class and also takes a worker chain helper. However, the hand-maintained view model component has no entry for it: it appears neither in the provider map nor in the set of known view model keys. When the Vegas onboarding flow asks the factory for this view model, it fails to get one. The Vegas onboarding container should be registered and built with the same dependencies as the other onboarding containers, so the three-page Vegas onboarding opens and resumes correctly.

The view model component maps fully-qualified class names to SwitchingProvider ids. A switch then builds each view model and passes it through component.injectBaseViewModel. The older pager onboarding group holds only EmployeeOnboardingContainerViewModel at id 20. Its case passes appPreferences, a new HeadOfficeRepository built from userRepository and punchRepository, projectRepository, locationManager, permissionRequester, workingScheduleHelper, the six alarm helpers, permissionListItemProvider(l), analytics and workerHelper. VegasOnboardingContainerViewModel has no key and no case, so the factory has no way to create it.

I'll add the Vegas key next to the employee one and widen that comment so it covers both containers. I'm using id 21 because it follows 20 and sits below the block that starts at 301. I still need to search the switch to confirm nothing else already uses 21. I won't point the Vegas key at case 20. That case builds a different class, and its third argument is projectRepository, while the Vegas constructor takes a UserRepository in that position. So the new case copies the employee one but passes l.userRepository.get() third. The rest of the order must follow the Vegas constructor exactly: the alarm helpers, permissionListItemProvider(l) as the permission repository, analytics, and workerHelper last, because workerHelper is now forwarded to the onboarding3 base class.

The activity component keeps a separate set of known view model keys. It needs the identical string there as well, or the map and the set will disagree. A single typo in either copy of the class name breaks the lookup without any compile error, so I'll check both strings character for character. Like the employee case, the HeadOfficeRepository is created fresh for each instance. That is probably fine, because Vegas only uses it to reach userRepository for the base class and keeps its own reference.

A test should request VegasOnboardingContainerViewModel through the factory and get a non-null instance of that exact type. It should also check that the provider map keys and the known-keys set contain the same entries. Finally, constructing the view model with a saved launch point should land the pager on the matching page, which exercises the init block that now reads appPreferences.getLaunchPoint().